Several methods used while drawing the battle field and running stages have names that describe the wrong thing, which makes the rendering and stage-flow code hard to follow. One named as if it draws the player sprite actually draws the equipped weapon. One called "fail stage" also runs after a stage is cleared. One named "show dialog" only loads a story line. A position clamp actually returns a step limited to room bounds. I want these methods, and their counterparts in the menu and friendship code, renamed to say what they do, with behaviour left exactly as it is.

In MapRenderer the spark effects for breakables, units and the player all go through GameScreen.drawExtraFrame. Its body draws a region of images[43] using the entry in sparkFrames for the index. The weapon overlay goes through drawPlayerSprite, but that method draws from images[40 + state.weaponType] and marks the weapon frame's area dirty. The face is drawn separately through drawViewRegion, so "player sprite" points a reader at the wrong thing. drawScene calls drawDirtyTiles, which walks gridSize and handles cells whose dirtyTiles entry is non-zero. From how it is used this is probably the redraw of item tiles. I still need to check its full body before giving it a narrower name.

The stage-flow names are worse. failStage sets battleState to 2 and screenState to 5 and starts a transition. Yet one of its callers is the branch that sets stageCleared to 1 and opens dialog kind 2 straight after. So "fail" is wrong: the method just shows the stage-over screen, whatever the result. showDialog takes a line index, reads messageTable at storyRanges[0] + line and prepares that text. The story-page timer in PowCanvas calls it to advance storyLine. It loads a story line; it does not open a dialog box. clampPosition returns an int array of deltas, not a position. It checks them against a table of bounds scaled by 3/2, and callers add the result onto positions[0]. One caller passes zero deltas to nudge the player back inside. So it clamps a step to the room.

I will rename these to drawSpark, drawPlayerWeapon, drawDirtyItemTiles, showStageOver, loadStoryLine and clampStepToRoom. I am not adding comments to the old names, and I am not wrapping them in new helpers. A comment would leave every call site still reading wrong. The methods are package-private or final, so a plain rename reaches every use. It is also worth fixing the same kind of naming in the nearby files while I am there. resetRenderState nulls basicWeaponFrames and skill body frames, so it releases field images. bonusFor looks up a general's friendship. raiseFriendship takes a delta that may not always be positive, so changeFriendship fits. clearGift empties menuBoxes, the talk texts.

The renames cross files. GameScreen holds the drawing and clamping methods and calls clampStepToRoom itself in several places. PowCanvas calls loadStoryLine from three spots and releaseFieldImages from startNewLevel and initMenu. MainScreen's leaveFieldForMenu and setupTalk use the new names. MessageBox calls clearTalkTexts and changeFriendship for both the friend-index and general-slot branches. Every caller must move at the same time, or the build breaks.

I need to watch for edge cases. None of the new names may collide with an existing method in PowCanvas or its subclasses. MapRenderer and GameScreen both extend PowCanvas, so an accidental override would quietly change dispatch. I should also look for any reflective or string-based lookups of these names, though in code like this there probably are none. Argument order and return values stay exactly the same.

For checking, the main guard is that the project compiles with no remaining references to the old names. Behaviour should be identical. A quick pass should confirm that spark and weapon overlays still draw and mark their areas dirty. Story pages should still advance line by line. Cleared and failed stages should both reach the stage-over screen. Room-edge clamping should still stop the player at the same bounds.